The global core entry point is being renamed from `Core` to `MirovelCore` across the project. `ViopParser` still imports and calls `Core.getModule()`, so it will stop compiling once the old class is gone. It needs to use the new entry point, matching the other parsers and presenters.

`ViopParser`'s static creation path builds a parser through `ViopParserFactory.newBuilder()`. It passes the global module via `setDependency(Core.getModule())`, then applies the comparator and formatter. The project-wide rename of `Core` to `MirovelCore` means this reference, and its import, no longer point at a valid class. The sibling `PortfolioParser`, `TradeLogger` and the balance-sheet presenter and module all switch to `MirovelCore.getModule()` in the same way. So the fix here is just to swap the import and the call. Keeping a `Core` alias would only prolong the split.

I leave the factory wiring, comparator and formatter handling alone. `PortfolioParser` is also moving to `getMergedTradeSymbol` and `StockPortfolio`, so I should check whether `ViopParser` uses `findSymbol` or the old data type and needs the same treatment. The stale comment still says "global Core module", but it stays accurate enough. A compile check, plus a test that `ViopParser` builds through its factory with the `MirovelCore` module, pins this down.